The POI model class used across the search results, share-position member list and map marker controllers is called PoiItem2. The name says nothing about what the class represents, and the "2" suffix suggests it is an interim or duplicate type. That makes the code harder to read and invites confusion with other POI types. The class should carry a descriptive name that reflects its role as a POI entry shown in lists and on the map. Every place that uses it should follow, and behaviour should not change at all.

Today the member list view keeps an ArrayList<PoiItem2> that it hands to DXSharePositionMemberAdapter. setMembers copies the caller's entries into that list. The click callbacks (onItemClick2, onDetailClick, onPathClick and the opening handler) fetch a PoiItem2 by position and pass it to selectionListener. The same type runs through PoiSearcher.parseResults, the SearchCallback.onPoisFound path in DataLoadCallback, DXSelectPointResultAdapter, and both AMap POI controllers, which build items and attach markers. Nothing is broken. The need is only that the name is opaque.

I am renaming the class itself to PoiListItem rather than adding a subclass or alias. Java has no type alias, and a parallel wrapper would leave two names for one concept, which is the confusion this is meant to remove. The rename has to reach every reference in one go or the build breaks. That covers the imports, field and generic declarations, constructor calls such as new PoiListItem(name, new GeoPoint(...), address, distance), and interface signatures like SearchCallback.onPoisFound. Interfaces such as SelectPointActionListener and whatever selectionListener's type is probably take the model in their method signatures, so those need a look too. Fields the code touches, such as name, type, floorId, buildingId and tag, keep their names. The copy-versus-share semantics in setMembers and in the adapters stay as they are.

One edge case is anything that refers to the class by string, such as reflection, serialized names or ProGuard rules. Those would not fail to compile, so I need to search for the literal "PoiItem2" as well. No new test logic is needed. The existing build and any tests around parseResults and the list selection callbacks should pass unchanged, which confirms the rename preserved behaviour.